The "now" feed screen has several small robustness problems. The error toast shown when the rotation matrix can't be obtained never actually appears. Tilt detection breaks on devices whose locale uses a comma as the decimal separator. Refresh and load-more crash when the server answers with an empty body. A failed load-more leaves the date counter moved forward, so the next attempt skips a day. Weex cards in recycled list rows can end up showing stacked duplicate views. All of these should behave correctly without changing the normal flow.

Going through the feed fragment, there are five separate defects that share a theme: the happy path works, the edges don't. In the sensor handling, when getRotationMatrix fails, the code builds a Toast but never calls show(), so the user sees nothing. That is a one-token fix: append show().

In doUpdate, the pitch angle is formatted with String.format("%7.3f", ...) and then parsed back with Float.valueOf. String.format uses the default locale, so on a German or French device the result contains a comma and Float.valueOf throws NumberFormatException. Rounding with math would avoid the round trip, but the smallest correct change keeps the existing approach and pins the format to Locale.US. That needs the java.util.Locale import. A test should run doUpdate under a comma-decimal default locale and confirm it doesn't throw.

Both Retrofit callbacks, refresh and history, dereference response.body() directly. Retrofit returns a null body for non-2xx responses, and possibly for empty ones, so those are NPEs. In the history callback I make the stream null when the body is null, so the existing "stream != null && size > 0" check falls through to its else branch. In the refresh callback there is no such branch, so I return early after the refresh-complete and visibility updates already run. That way the pull-to-refresh spinner still stops. Tests should feed a null-body response into each callback and confirm there is no crash and the refresh indicator completes.

The load-more request's onFailure is empty. The caller probably increments dateNum before requesting, so a failure permanently advances the date and the next scroll skips that day. Decrementing in onFailure restores it. I should check that the success path with an empty result doesn't also need to roll back, but that is a separate question from failure. A test could simulate a network failure and assert that dateNum equals its pre-request value.

Finally, in ServiceFlowAdapter, onViewCreated adds the Weex view to flowItemWeek whenever the tag still matches the instance. When a row is re-rendered, the previous Weex view stays inside the container and the new one is appended, so content duplicates. Calling removeAllViews isn't appropriate because flowItemWeek may hold other children, such as a placeholder. Instead, I keep a per-adapter map from container to the last rendered view, then remove the old one before adding the new one, skipping removal when it is the same view. The map holds view references for the adapter's lifetime, which is bounded by the number of recycled containers, so that is acceptable. A test should bind the same holder twice and assert the container holds exactly one Weex view.